The playback controller still reaches the remote playback manager and helper through explicit get/set method calls: setRemoteFileSearch, getPlayBackType, setPlaySurfaceEx, setOpenSound, getOSDTime and setDisplayRegionTask. The player classes it depends on are moving to Kotlin-style properties, as the data holder interfaces already do with playerDataType, playStatus and the removed setOpenSound. The controller should use the property form wherever those classes now expose one, so it keeps building and stays consistent with the rest of the player code. Playback behaviour must not change: file search attachment, surface handling, sound, OSD time reads, playback type and display region scaling should all work as they do now.

Right now the controller calls the manager the Java way. When playback starts it passes mRemoteFileSearch through setRemoteFileSearch, and only if a search was set beforehand. getPlaybackType returns getPlayBackType(), or 0 when there is no manager. The surface listener calls setPlaySurfaceEx with the view's SurfaceTexture when it becomes available and with null otherwise. setSoundOpen calls setOpenSound(open) and then openSound() or the close path. getOSDTime, the pause branch and stopPlayback all store getOSDTime() into mPlayTime.

The reason for the change sits outside this class. The surrounding player types are becoming Kotlin properties. PlayerItemDataHolder swaps its getter/setter pairs for var playerDataType and var playStatus and drops setOpenSound and setScreenVertical. CloudItemDataHolder turns methods like getChannelNo and getBatteryLevel into val properties. The manager and helper are probably going the same way, so the explicit accessor calls here need to become property reads and assignments: remoteFileSearch, playBackType, playSurfaceEx, openSound and oSDTime. The name oSDTime is unclear, but I need to use whatever name the manager actually exposes. The other option is to keep @JvmName-style accessors on the manager so this file stays as it is. I would rather not do that, because it keeps two ways of calling the same thing, and the rest of the module is moving away from them.

Edge cases. Every manager access goes through ?., so a property assignment like mRemotePlayBackManager?.playSurfaceEx = ... is skipped when the manager is null, just as the method call was. The ?: 0 fallback for playBackType stays. There is one subtlety in setSoundOpen: the manager ends up with both an openSound property and an openSound() function. Kotlin allows this, but I need to make sure the assignment resolves to the property and the call resolves to the function.

setDisplayRegionTask takes four arguments: the manager, a flag and two rectangles. A property setter takes exactly one value, so this call does not fit property syntax the way the others do. I need to check whether the helper really exposes a settable property there. If it does not, those two branches on mScale == 1.0f have to stay as method calls or be rewritten some other way that compiles. The compiler will catch this straight away, so I will treat it as the first thing to verify after the edit.

What else needs attention: any other caller of these manager and helper accessors elsewhere in the project probably needs the same update. A test should check the following. The file search is attached only when one was set before start. getPlaybackType returns 0 with no manager. The surface is set on available and cleared on destroyed. Pausing and stopping record the OSD time into mPlayTime. Toggling sound updates the manager's flag and opens or closes audio. A scale of exactly 1.0f clears the display region, and any other scale applies both rectangles.